When the sleep timer in the player controls runs out, the handler resets the selection to the first play-time option, redraws the affected rows, updates the labels and restarts playback. The behaviour is fine, but the code is hard to read. It casts the fragment's binding to PlayerControlsBinding on every line and casts the label text to CharSequence. It also has misleading names such as listOldPosition and deleteIndex, and throwaway locals that only hold zero. Please tidy this block so its intent is obvious to the next reader, without changing what the user sees when the timer expires.

Today the expiry branch in TimerLauncher runs when elapsed.element reaches durationSeconds. It reads the adapter's current selectedOption and looks up its index in items. It sets the selection to PlayTimeOptions.options[0] and calls notifyItemChanged on the old index and on index 0. Then it writes the new option's second value into elapsedText, hides subtitleText, makes titleText visible because subtitleText is no longer VISIBLE, re-enables closeIcon and calls startPlayback. The names do not match what the values are. listOldPosition holds a selection, not a position. deleteIndex is the row to redraw, and nothing gets deleted. oldLevel and newIndex are locals that are only ever zero.

I'll rename these to oldSelection, oldIndex and newSelection, and use the literal 0 for the first option and its row, as the existing comment already says. I'll drop the casts of fragment.binding. The sibling callback and the UI-state collector are dropping the same casts, which suggests the binding is now typed precisely enough that fragment.binding.elapsedText resolves directly. The CharSequence cast on selectedOption.second can go too, since the other callback assigns p1.second, a String, straight to elapsedText.text. The adapter casts stay, because playTimeAdapter.value probably still needs them. I'll keep the order of the statements as it is. The selection has to change before either notifyItemChanged call so that both rows rebind with the new state, and startPlayback must still come last.

One edge case needs a look. If the old selection is no longer in items, indexOf returns -1 and notifyItemChanged(-1) is passed on unchanged, exactly as it is now. A test should pin down the expiry behaviour: after durationSeconds the adapter selection equals options[0], elapsedText shows its label, subtitleText is GONE while titleText is VISIBLE, closeIcon is enabled, and playback has restarted.